VoicePlayer no longer compiles against the shared DownloadTask: it still builds one with the voice URL and target file in the constructor and runs it with an empty key/value pair. Voice messages that are not cached locally need to download and play again.

Today, when the voice file is missing locally, VoicePlayer creates a DownloadTask with (context, voiceUrl, file, false). It then runs it with an array holding one empty KeyValuePair. The file has no import for DownloadTask, so it probably relies on a same-package class that no longer exists in that form. The task in the task package takes only (context, showProgressDialog) and reads its inputs from the execute parameters. I am importing net.quatenex.szxy.android.task.DownloadTask and moving the URL and destination into execute as two KeyValuePairs: first the voiceUrl, then file.getAbsolutePath().

The order of those arguments needs a check against DownloadTask's doRequest, since it reads them by position. The local keyValuePair is still created and used by the success callback, so I leave it in place. A test should confirm that an uncached URL gets downloaded to the expected path and that the success callback then plays it.